The general settings screen, which covers the language picker, the contact-sync prompt and the toolbar title, is hard to read and maintain. It reaches context, activity, parent fragment and string resources through single-letter calls whose meaning is unclear, and it calls into the main activity to switch the locale the same way. I want this screen to use the standard, self-describing fragment accessors, consistent with the other fragments being cleaned up alongside it. Nothing should change for users: language labels, the saved language codes, the sync dialog and the title should all behave as they do now.

Right now GeneralSettingFragment gets most of what it needs through terse, unclear calls. It reads the saved language with LanguagePrefs.getSavedLanguage(i()) and resolves labels with c(R.string...). It builds both dialogs on j(), and in onResume it checks whether E is a SettingMainFragment before setting the toolbar title to R.string.setting_general. In the language dialog's click handler it casts GeneralSettingFragment.this.j() to MainActivity, calls setLocale, and then saves the code through GeneralSettingFragment.this.i(). Going by how they are used, i() supplies a Context, j() supplies the hosting activity, c() returns a string, and E is the parent fragment. The names themselves say none of this, so every reader has to work it out again.

These are not bugs, so the fix is to make the names carry their meaning. The calls map one to one: i() becomes getContext(), j() becomes getActivity(), c(id) becomes getString(id), and E becomes getParentFragment(). The neighbouring fragments are getting the same treatment, with ForwardFragment moving to onCreate, onAttach, onCreateView and setArguments, and PasscodeLockFragment building its options with getString. Doing this screen the same way keeps the settings code consistent. I considered leaving the helpers in place with comments or wrapping them in local helpers. That would leave two vocabularies for the same framework calls, and the comments would drift. Calling the framework accessors directly is clearer.

The locale switch on MainActivity gets a clearer name as well, changeLanguage instead of setLocale. setLocale reads like a plain setter, but this call applies a new UI language on the activity. I still need to check that MainActivity exposes changeLanguage with a Locale parameter and that every other caller of the old name is updated. Otherwise this fragment will not compile, or another screen will be left calling something that no longer exists.

Several things must stay exactly as they are. The label switch still maps "en", "fa" and the empty string, and any other value leaves the label as the layout sets it. The preselection index still uses 0 for default, 1 for English and 2 for Persian. The dialog items keep the same order. Choice 0 saves "", choice 1 saves Locale.ENGLISH.getLanguage(), and choice 2 builds new Locale("fa") and saves its language code. The sync branch still depends on PermissionUtils.isPermissionGranted(1) and keeps the same dialog style, title and message.

On edge cases: getParentFragment() can return null, and the instanceof check already handles that, because null is never an instance. getContext() and getActivity() can be null if the fragment is detached when a dialog button fires. That risk was just as present with the old helpers, so I am not changing behaviour there. getString does throw if the fragment is no longer attached, though, so I want to be sure the old c() behaved the same way and did not quietly tolerate detachment.

A test should pin down that each saved code produces the right label, including the empty code for default. It should check that an unknown code leaves the label untouched and that the dialog preselects the matching index. It should confirm that each choice stores "", "en" or "fa" and calls changeLanguage on MainActivity with the matching locale. Finally, it should check that the toolbar title is set when the parent is a SettingMainFragment and skipped otherwise.